The hand-written view-binding classes in module_user look up their views through ids on ModuleUserR (ModuleUserR.IdRes in most places, ModuleUserR.id in the QR code screen). It is unclear what that class is, and it is not where the module's layouts get their view ids, so the bindings depend on something other than the ids the layouts declare. The login screen and the other user screens (change phone number, user center, QR code) should find their views and wire their click handlers through the module's own resource ids, so that binding keeps working whenever the layouts or resources change.

Right now LoginActivityNew_ViewBinding imports com.telsanix.module_user.ModuleUserR. It passes ModuleUserR.IdRes constants to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers the fields mGetCode, mCode, mPhone, layout_bottom, layout_content and btn_login, plus the three click targets tv_user_protocol, tv_privacy_policy and layout_root, which all forward to target.onClick through a DebouncingOnClickListener. Every lookup is required, so if any id does not match a view in the inflated layout, the constructor throws. The whole screen fails to bind, not just one field. The ids that actually end up on the inflated views are the ones in the module's generated R class. A second holder class has to stay in step with them, and I would rather not rely on that.

The fix is to import com.telsanix.module_user.R and use R.id.<name> for each lookup. Everything else stays as it is: the field names, view types, error-message strings, and the listener wiring that sets viewUserProtocol, viewPrivacyPolicy and viewLayoutRoot. I could instead keep the indirection and make ModuleUserR track R. That keeps two sources of truth, though, and the other bindings already disagree about which one to use, IdRes or id. Going straight to R.id removes that question. Because the ids are used only as method arguments here, it makes no difference that R.id values in a library module are probably not compile-time constants.

The same swap is needed in ChangePhoneNumberActivity_ViewBinding, UserCenterFragment_ViewBinding and UserQRCodeActivity_ViewBinding, and in any other binding class in the module. I should search the whole module for remaining ModuleUserR references, including the onClick handlers in the activities and fragments, which probably tell clicks apart by view id. If those handlers switch on ModuleUserR constants, they must compare against R.id as well, or clicks will bind but never match. Every name I reference must exist as an id in the module's layouts: et_codes, et_login_phone, layout_root, tv_privacy_policy and the rest. Otherwise compilation fails. Whether ModuleUserR can then be deleted still needs a look.

A test should inflate the login layout, construct the binding, and confirm that every field is non-null and has the expected type. It should also perform a click on the protocol, privacy-policy and root views and check that each reaches target.onClick with the right view. The same basic binding check is worth running on the other three screens, with particular attention to the avatar in UserCenterFragment, which is both a field and a click target.